There is no test showing that editing inside a title that is close to its length limit works. If a user selects a word in such a title and types a shorter word over it, the edit must be accepted and reach the saved card data. A limit check that ignores the selected text could reject it, and nothing would catch that.

The existing test in BusinessCardEditTest only covers a short field. It calls setText("Bob") and checks that commitCardInfo[1] follows. That tells me nothing about what happens near a field's character cap. The case I care about is a real selection-and-replace. Going by the comment I'm writing into the test, row 7 holds at most 20 characters, and "Senior Sales Lead" uses 17. Replacing "Senior" with "Chief" ends at 16 characters, well within the cap. But a check that adds the new text to the full current length, without subtracting the selected range, would count 22 and refuse the input. I still need to look at how the content editor enforces its limit, so I'll pin this down with a test rather than assume.

The test builds one item through onItemList with the same prefixed keys the page reads: item id 7, type 1, a title, content, hint and an empty remark. It then measures and lays out binding.list so that getChildAt(0) exists, and finds editorBusinessCardEditItemContentText. I use edit.text.replace(0, 6, "Chief") instead of setText because replace runs through the editable's input filters the way typing over a selection does. The test checks three things: the initial text, the text after the replace, and that commitCardInfo[7] holds "Chief Sales Lead", so both the view and the committed value are covered.